The permission-request action, which navigates up or opens the barcode scanner depending on its variant, is built on an unclearly named internal base class and reads its bound controller from a field called `X`. Together with the other bound navigation references in the app, it should instead behave as a standard Kotlin bound function reference with a clearly named receiver. This makes the code readable and consistent across these classes. Behaviour must not change: every variant still acts on the controller it was bound to.

Today `PermissionRequestAction` extends `nm.a_2`, whose role is unclear from its name, and casts `this.X` to `NavController` in every branch of `invoke`. Variants 0, 1, 2, 4 and the default call `navigateUp()`, and variant 3 builds the scanner navigation on that same controller. The constructor forwards its arguments to the base in the order arity, flags, owner, receiver, name, signature. The sibling bound references in the project, such as the graph's one-argument helper and the pass-view params action, are moving to the same standard base at the same time, so this class should follow.

I am switching the superclass to `kotlin.jvm.internal.AdaptedFunctionReference`, which already holds the bound object as `receiver`, and replacing every `this.X` read. The trap is argument order. The standard constructor takes arity, receiver, owner, name, signature, flags, so the super call becomes `super(n, o, clazz, s, s2, n2)`. If I only renamed the class, the int flags and the receiver would land in the wrong slots. Our own constructor signature stays as it is, so the code that creates these actions should not need edits, though I still want to check those call sites. I am leaving the variant switch alone. The mm.a_2 interface stays as well.

A test should build the action with a mock `NavController` as the receiver and check two things. First, variants 0, 1, 2, 4 and an unlisted value each call `navigateUp` once on that exact controller. Second, variant 3 navigates to the scanner route instead of navigating up. Every path should return `Unit.INSTANCE`. I would also check that the stored name, signature and arity still match what was passed in, which confirms the reordering is correct.